ReportEventTest starts the app's content providers with its own copy of the loop that AppletCalls.open already runs. Unlike that one, it does not tolerate a manifest that declares no providers. The test should start providers exactly as the shared helper does, so both setups stay in step and the test doesn't break on a null provider list.

Right now ReportEventTest asks the package manager for the app's ProviderInfo entries with GET_PROVIDERS. It then calls Robolectric.setupContentProvider on each one, by class name and authority. AppletCalls.open has the same loop, but it guards against getPackageInfo returning a null providers array. The test's copy iterates over the array directly, so a manifest with no providers would throw a NullPointerException there. Two copies also drift, and any later fix to one would be missed in the other. I'd rather not patch the test's loop with its own null check.

I'll pull the loop out of AppletCalls.open into a package-private static method, startProviders(Application), and keep the null guard. open then calls it, and ReportEventTest calls it in place of its inline loop. That lets me drop the now-unused ContentProvider, PackageManager, ProviderInfo and Robolectric imports from the test. Package-private visibility is enough, probably because both classes share a test package; I still need to confirm that. Behaviour should stay the same: the providers are set up before the test waits on FinAppClient's config.